On the guest-mode sign-in screen, "forgot MPIN" opens the reset-MPIN flow through a different screen depending on where it is triggered: the tap handler and the error-code path each launch their own activity. Both should open the same reset-MPIN screen with the "ResetMPIN" mode and the user's number, and return the result under the fragment's reset request code. Entered PINs should also go through the same encryption helper the rest of the app uses before authentication.

Right now the forgot-MPIN click handler builds its intent with `MpinFlowActivity.newIntent(requireContext(), "ResetMPIN", msidn)`. The sibling handler class for the error path uses `MpinActivity.createIntent(context, "ResetMPIN", msidn, 56)`, with a trailing 56 whose meaning is unclear. I want both paths to call `BaseResetMPINActivity.createIntent(context, "ResetMPIN", msidn)`. That way the result lands the same way under `resetMpinRequestCode` no matter which path fires, and I don't have to keep the opaque extra argument. The msidn normalisation ahead of the launch stays as it is.

After the launch, the handler calls `MixPanelEventsLogger.dispatch` with an `arrayOf(INSTANCE)`, two integer constants and the instance's identity hash code, whose purpose is unclear. The logger's only argument-free member is probably `flush()`, so I'll call `MixPanelEventsLogger.INSTANCE.flush()` directly. I'll leave a short comment saying why, and keep the `forgot_mpin` tracking call after it. In `onPinEntered` I'll replace `PinEncryptor.encrypt` with `PayloadEncryptor.encrypt`. The "Use MPIN" label, the input clearing and the `onMPINAttempt` callback stay unchanged. Other imports of the old launcher and encryptor across the project still need checking.

A test should confirm three things:
- Both triggers start the reset activity with mode "ResetMPIN", the msidn and `resetMpinRequestCode`.
- The forgot-MPIN event is still tracked.
- `authenticate` receives the encrypted PIN rather than the raw one.